The meat connoisseur villager profession repeats its job-site check twice, once for the site a villager holds and once for sites it can claim. The two copies must stay identical, and the definition is hard to read. The profession should behave exactly as it does now but state its job-site rule in one place.

Right now the supplier registered under "meat_connoisseur" builds a VillagerProfession with two separate but identical lambdas. Each one calls holder.m_203334_(), a method whose name is unclear, and compares the result against MEAT_CONNOISSEUR_POI.get(). The remaining arguments are two empty ImmutableSets and a null sound. Duplicating the rule invites drift: if someone changes one predicate, a villager could claim a workstation it is then unable to keep, or the reverse. I plan to turn the supplier into a block body that declares a single Predicate<Holder<PoiType>> and passes it as both the held and the acquirable job site. That needs imports for Predicate and Holder.

I am not adding a helper method or a constant, because the predicate only matters inside this supplier. The POI lookup has to stay inside the lambda body so it runs when the predicate is tested, not when the profession is constructed. This matters because the POI's registry object may not be populated yet at that point. The comparison and the other constructor arguments stay exactly as they are. A test should confirm that a villager next to the meat connoisseur POI still takes the profession and keeps it, and that other POIs do not match.